The 3D button on the wallpaper tab does nothing when tapped. The 3D wallpaper store also never fetches its list when none is cached: it just shows a loading dialog until the 5-second timeout gives up. Tapping the button should open the 3D store, and the store should download and show the list when the cache is empty.

Right now WallpaperFragment finds the wallpaper3d_button but never gives it a click listener, so the 3D store can't be reached from the tab. In wallpaper3dStoreMain, loadWallpapers reads the cached config file. With no entries it only shows a cancellable loading dialog, and a callback posted 5000 ms later dismisses it with the network_fail toast. Nothing ever asks the server for the list, so a fresh install never sees any 3D wallpapers. I'll attach the existing Wallpaper3dClickListener to the button rather than write a new intent. In the empty branch I'll start a WallpaperDataTask(0) that holds a WeakReference to the activity and reports to the activity's handler, which probably builds the pager when the list arrives. I'll keep the timeout path as it is.

Tests need adjusting. The old "empty store shows a dialog and has no adapter" check in Wallpaper3dStoreTest no longer holds, because the store now fetches. The timeout test in BaseJobsTest has to point the config URL at a list the server doesn't have, and restore the URL afterwards. The new screen test clicks the button, checks that the started activity is wallpaper3dStoreMain, builds that activity, waits until the adapter is set, and then asserts that loadingDialog is null and that a "layers" entry was listed from the content server.